When a location row is recycled for a different message before its map image finishes loading, the earlier message's map can still be shown in the row. A map that arrives late should be used only if it belongs to the message the row shows now.

The listener decides whether a delivered bitmap is still wanted by comparing its URI with LocationMapHelper.getLocationMapUrl(message). The message there is the one the listener was built with, so that URL probably always matches the request it started. A stale load for an old message therefore passes the check, even though the recycled view has since been bound to another message. The comparison needs to be against whatever the row currently shows, not against what the listener remembers.

Each row owns its own helper, and loadLocationImage is where a row asks for a map. So I record the message in the helper on every call that gets past the null-view early return, and have the listener compare against owner.message. A view tag could also track the current message, but the helper already belongs to one row and is the natural place. I still need to check how the listener gets its owner reference. I also need to check how getLocationMapUrl behaves if owner.message has not been set yet. A test should bind a row to message A, rebind it to B before A's bitmap arrives, and assert that A's bitmap is dropped and B's is applied.